The class that every list screen uses for its rows is named SaveSlot, yet most of its users are not save slots. The file admin menu, voice list, album index and special items all build these objects only to show a title, image or count. The misleading name makes the shared list code harder to read. It should carry a neutral, list-oriented name, with no change in behaviour.

Right now the abstract hooks in OHListActivity all take a SaveSlot: getCellText, getImageBytes and onItemSelected, plus bindRow and the cast in onItemClick. In FileAdmin, loadItems fills these objects with data set to null, a title from menuLabels and index 2. It never stores save data in them. Voice, AlbumIndex, Special, SpecialItemClickListener and ItemListAdapter use the class the same way, as a generic row holder. So I'm renaming the class itself to ListItem. The fields stay data, stamp, index, count and title. I'm not adding a second type, because a subclass or wrapper would leave the two names side by side, and every override would still have to match the base signature.

The rename has to land everywhere in one go. The abstract signatures in OHListActivity and every override, such as FileAdmin's getCellText, getImageBytes and onItemSelected, must agree, or the @Override annotations fail to compile. FileAdmin also needs its import changed from jp.co.renbezo.nyanlove.SaveSlot to ListItem. The casts on items.get(position) must change too, since the lists are raw. I still need to check that other files don't reference SaveSlot, including the save screens, which probably do. No logic changes. A test only needs to confirm that the build compiles and the list screens behave as before.